Message type checks across the chat code use bare integers such as 1, 2, 9, 10 and 91. The preview-text switch in AlarmManager is one example. Nobody can tell which type each number means, and a typo or a renumbering would slip through unnoticed. The checks should refer to the project's named message-type definitions so they read clearly and stay in step with how types are defined. Behaviour must not change.

Right now previewOf in AlarmManager switches on raw ints. It maps 1, 2, 5, 6, 7, 8, 9, 10 and 91 to bracketed labels for image, voice, file, short video, contact card, location, applet, red packet and revoked message. Anything else falls back to the content string, or an empty string when the content is null. The same magic numbers show up in ChatMessageSender's unsupported-type filter and in both resend switches. That spreads the meaning of each code across files with no single point of truth. I'll use the existing named constants. The core protocol types come from MsgType in im.dto, and the app-specific ones (applet, red packet, reply, @, and so on) come from CMsgType in chat_root. I'll keep the split exactly as it is, rather than inventing a new enum or moving values between the two classes.

Switch case labels must be compile-time constants. That works only if these fields are static final primitives, which they probably are, but I'll confirm. The key risk is mapping one label to the wrong constant. So I'll check that each constant's value equals the number it replaces, for example that TYPE_REVOKE is 91 and TYPE_RED_PAK is 10. A unit test should call previewOf with every listed type plus an unlisted one and a null content, and assert that the strings match what the numbers produced before.